Text styles such as title2, bodyRegular3 and caption in the tray header and similar composables are read from the shapes composition local, not from typography. Text should take its styles from the theme's typography, so that typography theming is what controls how text looks.

Right now renderSurfaceTrayHeader reads titleStyle and subTitleStyle from ThemeDefaults.defaultShapes.current. The same pattern shows up in ExploreTitleItem, QuizPageLayout, DisclaimerContent, PlanCardHeader, InfoSubtext, the title and hero composables, and renderBrowseSheet. A shapes local is the wrong source for text styles. Text should follow the typography that the theme provides, and ThemeDefaults.typographyLocal looks like the local for that. The fix is a straight swap of the accessor everywhere. The style names stay the same: title2, bodyRegular3, caption(), bodyBold(), label5() and the rest. No call site changes its .copy(...) overrides or colours.

The comment above the header styles says a theme change alone keeps the old span styling. That is because the remembered text is keyed only on the header. The swap leaves that behaviour as it is, and I'm not fixing it here. Other files probably use the old accessor too, so I'll search the project for any remaining defaultShapes text-style reads. A test should check that a header rendered under a custom typography uses that typography's title2 and bodyRegular3.